The workout player view models keep their injected collaborators and internal state fully private. Code elsewhere in the same module, such as shared helpers or unit tests, therefore cannot reach them without reflection or duplicated setup. The gym player's exercises screen should expose these collaborators and its mutable state within the module, the same way the other player view models are being opened up. It also needs to keep compiling against the base view model's renamed progress-aware launcher. Behaviour must stay the same, with progress still shown while an exercise is exchanged and while the workout is marked complete.

GymPlayerExercisesViewModel takes its interactors, the analytics tracker, the resources provider and the workout data holder as private constructor properties. It keeps timerBase, mutableWorkoutBlocks and uiEffects private too. timerBase is read from the SavedStateHandle under TIMER_BASE_KEY, or set from SystemClock.elapsedRealtime() and written back. The exchange-exercise path and the all-completed branch both run their work through launchTask(withProgress = true).

Two things push me to touch this file. The sibling player view models (GymPlayerViewModel, WorkoutVideoViewModel, NewHomePlayerTrainingViewModel) are moving their collaborators and state from private to internal. This one should follow so that same-module code, probably tests or helpers split out of the class, can reach groupExercisesInteractor, exchangeExerciseInteractor, analyticsTracker, resourcesProvider, setWorkoutCompletedInteractor, workoutDataHolder, timerBase, mutableWorkoutBlocks and uiEffects. The base class's progress launcher also appears to go by launch with a showProgress flag now, so the two call sites must follow. I still need to confirm the exact name and parameter in BaseViewModel.

I'm choosing internal over public because nothing outside the module needs these members, and public would put the whole dependency graph on the class's API surface. I'm also leaving some members private: stateHandle, getUserFlowInteractor and remoteConfig have no same-module consumer that needs them. Hilt injection does not care about property visibility, so construction is unchanged. The public read-only views, workoutBlocks and uiEffectsFlow, stay as they are for the UI layer.

The catch is that exposing mutableWorkoutBlocks and uiEffects lets any code in the module write to them, not just read. Module code should treat them as test seams, not as alternative entry points. uiEffects keeps extraBufferCapacity = 1, so a second tryEmit with no collector still drops the effect. timerBase stays a val, so widening it exposes the persisted base without making it reassignable. The launcher rename must keep showing progress on both paths; passing false or dropping the flag would quietly change the UI.

A test should check that exchanging an exercise calls exchangeExerciseInteractor with the current workoutBlocks and toggles progress. It should check that completing all exercises calls setWorkoutCompletedInteractor with workoutBlocks.value and the elapsed time. It should also check that timerBase is reused from TIMER_BASE_KEY when present and written there when absent. Now that the fields are internal, the test can assert against them directly instead of rebuilding the view model's state by hand.